The block-entity data packet (the place of a block, then its entity's tag) still depends on the old tile-entity type, the old compound tag and rendering-side helpers to turn that tag into bytes and back. It should build from the current block-entity and tag types and use the project's shared NBT reading and writing, so that it stays consistent with the rest of the code.

Today the constructor of CustomAttribute takes a TileEntity, fills a fresh CompoundTag through tile.addLabel, and turns the tag into bytes with GameRenderer.toCompressedBytes inside a try/catch that only prints the stack trace. That leaves data null if the write fails. Reading goes the opposite way: readFully into a byte array sized from the stream, then GameRenderer.readCompressed. Keeping tag handling in a renderer class is odd, and the old types no longer fit the block-entity model. I am switching the field and the constructor to CompoundTag2 and BlockEntity, filling the tag through writePosition, writing through NbtIo.write into a ByteArrayOutputStream, and reading back with NbtIo.readStream over a ByteArrayInputStream. I am dropping the try/catch because the NbtIo write path probably does not throw a checked IOException, but I should confirm that. I also need to check whether NbtIo.write compresses the way the old helper did, because the length written ahead of the bytes and the reader on the other side have to agree.

The visitor base class needs a no-op visit(CustomAttribute) so handlers can opt in. Since the later protocol gives this packet no id, I am adding a class comment saying so. A test should write a packet from a block entity, read it back, and check that the tag, including the position, matches.